Checking for updates from the settings screen ignores the minimum supported version in the release config. When the installed build is older than the release's minimum version code, tapping the update row should open the forced update screen instead of offering an optional update, so users on unsupported builds cannot keep running them. The settings test should cover this case.

The settings screen's update row probably only compares the installed ApiClient.appVersionCode against the release "vcode" in ConfigRoutes.settings(). It offers an optional update when a newer release exists and never consults "min_vcode". The forced path, ActivityForceUpdate, presumably already exists and is reached from elsewhere, such as app start. A user who opens settings and checks manually on a build below the minimum gets the soft path or "up to date", which contradicts the config. I plan to have the update-check handler read "min_vcode" first. If the installed code is below it, the handler starts ActivityForceUpdate. Only otherwise does it fall through to the existing vcode comparison. I'd rather reuse whatever helper the startup check uses than write a second comparison, so the two paths cannot drift. That still needs a look. Edge cases are a missing or non-numeric min_vcode, which should mean "no minimum", and an installed code equal to the minimum, which is allowed.

In the test, setUp already snapshots release.get("vcode") and tearDown restores it. I'll snapshot and restore "min_vcode" the same way, because the settings map is shared across tests. The existing rowsOpenTheirScreensAndCheckForUpdates test will set min_vcode to appVersionCode + 1 and click row 7. It then waits with idleUntil, since the check may be asynchronous, and asserts that ActivityForceUpdate starts. Afterwards it resets min_vcode so the rest of the test still exercises the normal rows.